When the pet enters the gym, a new player gets no pointer to the games button, so it is unclear how to start a game. The gym should show a hint arrow at the games button until a game has been completed, then stop.

In GameEngine's scene-entry branch, the default case moves the pet into the new scene and enables touch, but it does nothing gym-specific. The guide state already tracks progress through GymGuide.step, so the hint belongs here: when id is 6 (the gym) and step is below 2, I place the arrow. I remove any previous GymGuide.arrow first, then add a fresh HintArrow near 20% of the screen width and 30% of the height, offset by half of Assets.buttonSize so it centres on the button. I also set guideArrowShown and guideActive. Removing before adding keeps a re-entry from stacking two arrows.

Opening the games menu has to take the arrow away. The test checks that it appears exactly when step is below 2 and is gone after the button is pressed. That depends on code that still needs a look. On the GameScene side, leaving the gym should clear gymAlert, and the test pins that down on the back button.